The preferences store name "cfg_online" is typed out as a raw string in several classes, and the access mode is written as a bare 0. A typo in any one copy would quietly split the settings into two separate stores. The name should live in one shared place, and the mode should read clearly as private.

Right now CheckTTSActivity calls getSharedPreferences("cfg_online", 0). It then writes a "version" of "0.1.0" and uses commit, so the value is stored before the TTS engine starts. LogoActivity and WebViewInterface each open the same store with the same literal. There is a comment in CheckTTSActivity that explains both that 0 means private mode and that commit writes synchronously. I'll move the name into the shared Constants class as CFG_ONLINE. I'll also pass MODE_PRIVATE by name, which lets me drop that part of the comment. The comment about commit writing synchronously stays. The resulting store is identical, since MODE_PRIVATE equals 0 and the string is unchanged, so existing user data keeps loading.

Inside the activities, MODE_PRIVATE is inherited from Context, so it can be used as is. WebViewInterface is not a Context, so it needs Context.MODE_PRIVATE and an import of Context. I should search the whole project for any other "cfg_online" literal, because a single copy left behind would bring back the drift risk. A test should check that values written through one class can be read back through another, which proves they all resolve to the same store.